ComplaintsFragment no longer fits the base classes and API callback it depends on. The shared base fragment, the back-press listener contract and ApiCallback now use new method names. The complaints screen still overrides and calls the old ones, so it neither compiles nor receives back presses and API results. The screen needs to line up with the current names again. Listing complaints, creating one and adding a note to an existing one should all behave as they did before.

Right now ComplaintsFragment overrides onBack. Its three network paths, submitComplaintFor, createComplaint and loadComplaints, each call showLoading with the submitting_request string and a false flag. Then they pass an anonymous ApiCallback whose onResponse calls hideLoading before doing its own work. Other code has moved on. ChatFragment already implements BackPressListener through onBackRequested. MainActivity's Customer callback overrides onResult. So the old names here probably either fail to override anything or fail to resolve against BaseFragment. I should check in BaseFragment that showProgress and hideProgress are the current progress helpers and that their signatures match.

This is a rename only. I keep the bodies exactly as they are, even though the comments point out odd behaviour. The list reloads whether or not the call succeeded. The create form is cleared even if the server rejected it. Exceptions in loadComplaints are only printed. Changing any of that belongs in separate work. The onBackRequested body stays empty, as onBack was. I keep the @Override annotations so the compiler confirms each method really matches the interface. Without them, a leftover old name would quietly turn into a dead method.

Any other implementers of ApiCallback or BackPressListener, and any other callers of the old progress helpers, need the same renames. Those are worth a project-wide search. A test should check that each of the three calls shows progress and that the onResult callback hides it. It should also check that loadComplaints runs after both submit paths, and that MainActivity's back press reaches onBackRequested.